In HomeFragment the names don't say what the code does. The runnable that stopRefreshing posts after a delay is called ScrollRunnable, but its job is to finish the pull-to-refresh. The grid view variable in the group-building loop is the terse gvg. Rename both so the refresh-completion path and the loop read clearly, with no change in behavior.

Today stopRefreshing checks that refreshLayout is non-null and that isRefreshing() returns true. Only then does it post a runnable through a new Handler with a 500 ms delay. That runnable is named ScrollRunnable, which suggests scrolling. What the delayed task is meant to do is complete the refresh, so the name misleads anyone tracing the refresh flow. I'm creating RefreshCompleteRunnable in the same package. It holds the HomeFragment and calls refreshLayout.onRefreshComplete() in run(). stopRefreshing will post that instead, and I'll update its comment to name it. The null/isRefreshing guard and the 500 ms delay stay exactly as they are.

The old ScrollRunnable probably needs removing or checking for other callers; I still need to look. Because the runnable reads fragment.refreshLayout directly, that field has to stay accessible within the package. In the loop, gvg becomes partView, with bind, the moreLayout click listener and addView unchanged. A test should confirm that onRefreshComplete fires after the delay only when the layout reports it is refreshing.